The rank fragment binding does not agree with its base class on the listener type. The base class declares the refresh listener as OnRefreshLoadMoreListener. The implementation still takes and casts to the opaque `h_2` type, so the override does not match. The implementation should accept the refresh layout's standard refresh/load-more listener. That way it compiles against its base and behaves like the other screens' bindings.

Right now WsFragmentRankBindingImpl imports `m5.h_2` and uses it in three places: the cast in setVariable for variable id 42, the setListener override, and the local copy of the listener in executeBindings. The base WsFragmentRankBinding now declares its `mListener` field and abstract setListener with OnRefreshLoadMoreListener from the SmartRefreshLayout listener package. The override therefore no longer matches, and the cast would reject a real listener. The same move is underway in the mine module bindings (history, follow, book item list, feed item list). I want the rank screen to use that one type too, not keep a local alias.

I am only swapping the import and the three type references. setListener keeps setting its dirty bit, 0x400, and requesting a rebind, so the rebinding logic stays as it is. The variable id 42 check stays as a literal and does not switch to a BR constant, which keeps the change narrow. I still need to check that the fragment and any callers now pass an OnRefreshLoadMoreListener and not the old type. I also need to confirm nothing else in the module still refers to `h_2`. A test should bind a fragment through setVariable with id 42 and an OnRefreshLoadMoreListener. It should then check that the refresh layout receives that listener after executeBindings.